On the table general property page, the fact and dimension radio buttons and the "system determined" checkbox misbehave. Switching between the two radio buttons writes the fact-table status twice and refreshes twice. That happens because SWT fires a selection event both for the button being turned off and for the one being turned on, so the status can end up reflecting the wrong button. Also, every refresh stacks another accessibility listener on the checkbox, so screen readers may announce stale or repeated names. Each click should record exactly one correct status, and the checkbox should expose a single, current accessible name.

Right now the selection listeners on buttonIsFact and buttonIsDim call domainModel.setFactTableStatus and then refresh() unconditionally. SWT radio buttons send widgetSelected to the button losing selection as well as to the one gaining it. So one user click runs both handlers, one writing FactTableStatus(true, true) and the other FactTableStatus(true, false). Which one wins depends on event order, and we do two model writes and two refreshes. The smallest fix is to return early from each handler when its own button's getSelection() is false. Then only the newly selected button writes. I'd rather not track previous state or compare against the model's current status, since the guard alone separates the two events. A programmatic setSelection during refresh does not fire widgetSelected in SWT, so refresh() shouldn't re-enter these handlers, though that is worth a quick confirmation.

The second problem is in refresh(). It builds a new GenericAccessibleAdapter from Messages.FACT_TABLE_LABEL plus the bound SYSTEM_DETERMINED_ADVANCED_TEXT and adds it to buttonSystemDetermined's Accessible, without ever removing earlier ones. The existing comment even admits this. Listeners pile up, and older ones carry outdated table names. I'll keep the current adapter in a field, remove it before building and adding the replacement, and rewrite the comment to say the listener is replaced. Setting the label once in createControls can't work, because the text depends on domainModel.getName(), which can change between refreshes. The null check covers the first refresh.

A test should click from fact to dimension and back and assert that setFactTableStatus runs once per click with the matching value. It should also call refresh() several times and check that the checkbox's Accessible holds a single listener whose name matches the current model name.